Tapping upload on the photo edit screen freezes the UI. The crop is saved through a background call, but the click handler sits waiting for its result, so the main thread is blocked while the image is written to storage. On slow storage or with large images this can end in an ANR. Upload should keep the screen responsive while saving, then hand the saved photo back and close as it does today. The image stream that is opened to load the photo should also be closed once it has been decoded.

Right now the upload listener wraps `Storage.saveImage(mBinding!!.cropImageView.clip())` in anko's `doAsyncResult` and then calls `.get()` on the future. Both the clip and the save happen off the UI thread, but the UI thread blocks until they finish, so nothing is gained. Note that `clip()` reads the crop view's state, which is a view operation. I'd rather run it on the main thread. So I take the clip first, synchronously, then `launch` a coroutine. Inside it, only the save goes through `withContext(Dispatchers.IO)`. The rest stays on the main context: building the `GalleryModel`, adding it to `photos`, posting `SelectedMutablePhotoEvent` and calling `finish()`, which must all happen on the main thread anyway. The moments screens already call a bare `launch` from their `BaseActivity`/`BaseFragment`, so `launch` probably resolves through a scope the base class provides. I need to check what that scope's default dispatcher is and whether it is cancelled on destroy. That also drops the anko import here.

Edge cases: the user can now tap upload twice while a save is in flight. That would add two models and post twice, so I should check whether a guard or disabling the button is wanted. If the activity is destroyed mid-save, cancellation of the scope decides whether the event is still posted. Separately, `initBitmap` leaks the `FileInputStream`, so I wrap it in `use`. A test should pin down that the click returns without blocking, and that exactly one event carrying the stored path is posted before `finish()`.